The onboarding navigation callbacks have meaningless numbered names like navigateToNext2 and navigateToNext3, so readers can't tell where each one leads. Rename them so each name says its destination: finishing login goes to the main screen, and the logo step goes to the auth options screen.

LoginFragment calls host.navigateToNext2 when the user proceeds. It shares the progress layout and progress bar. NewUserActivity implements that method by starting MainActivity and logging "auth_completed_successfully". In the same way, LogoFragment's navigator interface has navigateToNext3, which the activity implements by tinting the frame and replacing the fragment with AuthOptionsFragment. The numbers say nothing about order or target. That makes the host interfaces hard to read and easy to mix up, since the activity implements several of them side by side.

I'll rename LoginHost.navigateToNext2 to navigateToMain and the logo navigator's navigateToNext3 to navigateToAuthOptions. Each name then matches what the activity actually does. The ViewSet parameter and the behavior stay as they are, so this is a pure rename. Every implementer and caller has to change together or the build breaks. I still need to check for other hosts, test fakes or mocks that implement these interfaces, and update them too. No behavioral test is needed beyond compiling and the existing navigation tests passing.